The order list presenter's method for re-fetching orders from the start is called `refresh2`. The name gives no hint of what it does or how it differs from other refresh paths, which makes the presenter hard to read. Give it a name that says it reloads the list from the first page. Behaviour must not change.

Right now `refresh2` resets `offset` to 0 so that the next page result replaces the list instead of being appended. It is called from several places: the visibility path, both when forced and when `AppSession.orderStateChanged` is set; the pull-to-refresh `onRefresh` callback; the cancel-order result handler after `dismissCancelDialog`; and `onViewClick2`. The trailing "2" tells a reader nothing. Because the method carries `@Override`, the name comes from a parent class or interface, probably `BasePresenter` or a contract it implements. So I can't rename it here alone. The declaration upstream and any other implementers or callers across the project have to be renamed too, and I still need to check which ones exist.

I'm choosing `reload` because it says what the method does: start from the first page again. I'm only renaming it, not merging it with another refresh path, so the `offset = 0` reset and every call site stay exactly as they are. Existing tests that invoke the method by name need the new name. They should confirm that after loading a further page, a reload replaces the list rather than appending to it.